Offline preparation of course content has several loose ends. When preparation fails because guided-discussion cards are unsupported, or because an oyster page has no downloadable video, the preparator stays marked as busy. The hidden WebView used for rendering is never torn down after finishing or cancelling. Kaltura responses that contain backslashes or quotes produce broken inline script in the saved page. The viewport meta tag is malformed, so zoom limits are ignored. I want failures to clear the busy state, rendering resources to be freed, Kaltura data to survive intact, and the saved page's viewport to be valid.

Today the preparator keeps a busy flag through setPreparing, and most error paths in finishPreparation clear it before reporting. Two do not. When NativeContentUtils.hasUnsupportedCards rejects a guided-discussion set in prepareBltContent, and when an oyster page has none of the expected video or files-api markers, the code calls reportContentFailed and returns with the flag still set. Any caller that checks the busy state before starting new work would then probably treat the preparator as stuck. I'll clear the flag on both paths before reporting, the same way the empty-html branch already does.

The WebView held in mWebView is never destroyed. Once finishPreparation receives the rendered html the view has no further use, and on cancel() the job is abandoned, so both are the right points to release it. WebView must be touched on the thread that created it, and finishPreparation may be reached from a JavaScript callback running off the main thread, so I won't call destroy directly. The class already has mHandler, created in the constructor and so bound to that thread's looper (probably main). Posting webView::destroy to it covers both callers. I'll capture mWebView in a local first so the posted runnable is not affected if the field changes later. I'm not clearing the field here, so if cancel() comes after finishPreparation the view could be destroyed twice, and I should check whether that matters.

Kaltura responses reach the Java side through onGetKalturaS3, a @JavascriptInterface method. Those run on the WebView's bridge thread, while the map is read when the final page is assembled, possibly on another thread. A plain HashMap is not safe for that, so the map in the constructor becomes a ConcurrentHashMap. The rest of the code only uses it through the Map interface, so nothing else has to change for this.

The escaping is the real bug. onGetKalturaS3 strips newlines and escapes double quotes when it stores the data, and the builder later puts the value inside a double-quoted JS string literal. Backslashes are never escaped, so a payload with JSON escapes like \" or \n gets changed when the browser parses the literal. The quote it escaped could even end up preceded by an unescaped backslash and close the string. I'll store the data raw, apart from the newline stripping, and do the escaping at the single place the literal is built: backslashes first, then quotes. If the order were reversed, the backslashes added for the quotes would be doubled too. This keeps the map holding the real data, and the JS-specific encoding sits next to the code that needs it.

The viewport meta tag in the content header closes the content attribute after width=device-width, which leaves maximum-scale and user-scalable as stray attribute text that browsers ignore. Moving them inside the quoted, comma-separated value with a proper closing quote fixes zoom in the saved page.

For tests, I want to check three things. First, that an unsupported-card set and an oyster page with no media markers both leave the preparator not busy after the failure callback. Second, that a Kaltura payload containing quotes and backslashes, once written into the page and parsed as JavaScript, gives back exactly the original string. Third, that the generated header contains a single well-formed viewport content value. Checking that the WebView is destroyed after finishing and after cancel probably needs a Robolectric-style shadow to observe the posted destroy.